Resizing the custom dialog is unreliable: each call to setDialogSize goes back through window setup and resets the content view, which can undo earlier configuration. setCancelable only records a flag, so an already built dialog ignores it. The sub-content text is also hidden on a path where it should not always be. Each of these should behave as callers expect.

Right now setDialogSize always calls getWindow() before applying the width and height, then calls window.setContentView(layout) again. getWindow probably builds the dialog and applies the default 80% width, so calling it again can replace work already done. Setting the content view a second time just to resize is unnecessary and can reset views the caller has already populated. I'll call getWindow() only when window is still null, and drop the extra setContentView so that resizing only touches the window's LayoutParams. In setSubContentHideOrShow's else branch, dialog_subcontent is set to GONE no matter what isHide is. I'll make that depend on isHide being false. The if condition above it still needs a look, to confirm the two branches together give the intended visibility.

setCancelable currently only stores this.cancelable, so it affects nothing unless other code reads the field later. I'll also pass the value to builder.setCancelable, and to dialog.setCancelable when the dialog already exists. Calls made before or after creation then both take effect. Tests should check that calling setDialogSize twice keeps the content and applies the last size, that setCancelable(false) on a shown dialog blocks back-dismissal, and what the sub-content visibility is for each isHide value.